The tests that check the device token is wiped on logout read the SharedPreferences file "apps_gerenciados_credencial" and the key "token_dispositivo" directly. If the client ever changes how or where it stores the token, these tests break or go stale. They should check the token through the client's own accessor.

In ServicoTest, the test that covers ending the session asserts that the session is gone and that the token is absent. It does this by opening the "apps_gerenciados_credencial" prefs and reading "token_dispositivo". RelogioLicencaTest does the same after GerenciadorSessaoHelper.encerrarSessao. Both tests repeat storage details that belong to ClienteAplicativosGerenciados. I'll switch both to ClienteAplicativosGerenciados.obterToken, passing the service or Apoio.app as the context. That way the tests assert the behaviour callers actually see: no token after logout. I need to check that obterToken returns null when nothing is stored, rather than an empty string, since the assertions use assertNull.

I'm doing the same kind of tidying elsewhere. The repeated generateSequence drain of nextStartedActivity in LauncherTest, WifiTest and AjustesTest becomes a single Apoio.descartarTelas helper. In one other test file, imports of Context and assertNotNull look unused, so I'll drop them.